The edit-stock bottom sheet in the point-of-sale screen does not build. It calls helpers under names the project does not seem to provide: parsing and formatting of the quantity field, the title-case helper for the product name, the event's count and favourite setters, the sheet setup call and the quantity-type lookup for analytics. I want it to compile against the helpers the project already has, with no change in what the user sees: the stepper, save, delete, capitalised title, "5 kg"-style note and analytics events should all behave as intended, so the POS flow can ship again.

The sheet's logic is straightforward. The plus button treats an empty field as 0 and adds 1, and the minus button only decrements when the value is above 0. Save re-reads the field, so a typed value counts, and an empty field saves 0. It compares the result with oldQty to choose between "no_change" and "edit_quantity". Delete pushes a count of 0 through the same onConfirm path. Around that logic, the file calls Utility.parseDouble, Utility.formatQuantity, Utility.getQuantityType, Utilities.setupBottomSheet, posClickEvent.setFavourite and setNewCount, and productName.k() through an import of kotlin.text.k. It is unclear what k is meant to be. None of these appear to resolve, so the file fails before any of the logic matters.

One option is to add those missing names to Utility and Utilities as thin aliases. I would rather not. The utility classes probably already cover each job: parseAmount for reading a number from text, formatAmountPlain for writing one without currency, getNumberType for classifying a value, and expandBottomSheet for the show listener. Aliases would leave two names for one behaviour. So I'm pointing the sheet at the existing helpers. I still need to confirm two things. First, that formatAmountPlain renders a whole count as "1" rather than "1.0". Second, that parseAmount accepts whatever formatAmountPlain writes, including its decimal separator, because the stepper writes a value and then reads it back on the next tap.

For the event, this file already assigns posClickEvent?.newCount as a property in the stepper handlers. The delete path should do the same, with newCount = 0.0 rather than a setter call. The favourite flag should follow the same pattern as isFavourite = isFav. I need to check that the event class exposes isFavourite as a writable property.

For the title I'm not inventing a shared extension. The cart and product adapters are getting the same treatment, an inline replaceFirstChar that title-cases a leading lowercase character using Locale.getDefault(). Doing the same here keeps the three places consistent. That means swapping the kotlin.text.k import for java.util.Locale. An empty product name is harmless here, because replaceFirstChar on an empty string returns it unchanged. A name that starts with an uppercase letter or a digit also comes back unchanged.

The other edge cases stay with the existing logic, and the helper swap must not disturb them. The minus button must stay inert at 0. The save path must still treat an empty field as 0. The note text must still show the stock from onCreate rather than the cart count, with the measurement name appended only in cart mode. With an empty measurementName, String.format leaves a trailing space, which is not new. The analytics quantity type must come from the new quantity. Whether getNumberType returns the same labels the old call was meant to, for example whole versus fractional, needs a look so the dashboards don't shift.

Tests should pin down several behaviours. A first plus tap on an empty field shows 1 and sets newCount to 1. Minus at 0 leaves the field and newCount untouched. A typed decimal survives the round trip through parse and format. Saving an unchanged value logs "no_change", and saving a different one logs "edit_quantity". Delete sends newCount 0.0 to onConfirm. The title of "rice" renders as "Rice". Cart mode shows the stock with its unit, as in "5 kg".